On the assign screen, the send button can be enabled when no assign actually has a value to send. Pressing it then crashes, because nothing is left to patch. The button should enable only when at least one assign will really be sent, so the action never fails on an empty set.

Today the button's enabled state comes from whether any assign has a non-empty parameters0HumanValue. patchAssignation works from a different rule. It filters assigns to those with a non-blank parameters0Value and reads assignsToUpdate[callIndex] directly. When the two fields disagree, the button is on but the filtered list is empty, and that read throws. This happens when a human value exists with a blank value, or when the value is only whitespace. The mismatch is probably made more likely because values reloaded through fromRealm came back with defaults. That mapping now reads back every field.

I could add a guard in patchAssignation. Making the button use the exact same predicate, parameters0Value.isNotBlank(), is more direct: what enables the button is then the same thing that gets sent. I will also update both comments to state this link. A test should cover an assign with a human value but a blank value and check that the button stays disabled. It should also check that a whitespace-only value does not enable it.